The StatsModel JSON adapter doesn't build against Moshi as it stands. It imports writer and helper types from odd packages (vg.AddressListFragment as the writer, wg.AdapterUtil for the constructor marker) instead of Moshi's own. The adapter should compile and override JsonAdapter.toJson with Moshi's writer type so StatsModel can be serialized and deserialized.

Right now StatsModelJsonAdapter extends Moshi's JsonAdapter but declares toJson with a writer of type vg.AddressListFragment. That can't match the abstract toJson(JsonWriter, T?), so the override doesn't line up. The reflective lookup of the synthetic defaults constructor also passes wg.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, when what it needs is Moshi's marker class. The unclear names point at the wrong types.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and use them in the toJson signature and in getDeclaredConstructor. The sibling adapters (ShopperCreditModel, the Coupon ones, AddressDefault, DiscountCodeRequest) are getting the same treatment. I'm not writing local shims under those old package names, because that would keep a parallel API that the real Moshi code never calls. The constructor lookup has to keep String, String, String, the Int mask, then the marker, in that order, or the reflective call fails at runtime. A test should round-trip a StatsModel with some fields missing so the defaults constructor gets used, and check that toJson with null still throws the nullSafe NullPointerException.